Several helper names in the game logic say little or nothing about what they do. GameLogic.reset, for one, actually deals seats in or out by chip count, and Util is full of one-line aliases that just forward to another method. Readers of GameCore, such as payLevel and startHand, have to chase these to understand a hand. I want the helpers to carry names that describe their real behaviour, with the redundant pass-throughs gone. The game should behave exactly as it does now, and comments should point at the real methods.

In GameCore, payLevel handles mode 1: when int 3 of the seats node is 0, no level is left, so it calls GameLogic.reset(seats) and then sets status 9 on the phase. startHand calls GameLogic.reset on the board's seat list (slot 8) before it copies each seat's two cards from slot 2 into slot 1. The doc comments on both methods name GameLogic.reset, and the comment on advance says a screen's clock is restarted through Util.setCounter. The name "reset" hides what the call does here, which is sitting out any seat without chips. A Util wrapper in the comment sends readers through an extra hop.

GameLogic's helper is being renamed to clearByType, so both call sites and both doc comments in this file have to follow. The clock comment should name DrawCommands.setIntSlot directly. Util.setCounter is probably one of the forwarding aliases that is going away. I could keep the old names as deprecated aliases that call the new ones. That would bring back exactly the duplicate-name clutter this cleanup is meant to remove, so the callers move to the new names instead. Other GameLogic renames travel with this one (randomBetween, collectMatching, getSelected and similar), and Util loses its alias methods. Any remaining references to the old names elsewhere in the project still need a search, because the build fails on any caller I miss.

Nothing in the logic changes: the same node is passed, the status byte stays 9, and the call order is kept. A test should pin that down. Starting a hand should still deal in only seats with chips and move their cards. payLevel with int 3 of the seats at 0 should still clear the seats and move the phase to mode 9.